In the group call member list, the local user only sorts first when it is the second member passed to the comparison. When it is the first member, it falls through to the regular ordering, so the sort is inconsistent. The local user should always appear first.

The comparator in MemberComparator currently special-cases only groupCallMember2. When its mid equals VoipInfo.getMyMid(), it returns 1, so the other member sorts after the local user. When the local user is groupCallMember, nothing special happens and the comparison falls to the else branch. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are not opposite in sign. A sort can then place the local user anywhere, or even fail.

I'm adding a symmetric check ahead of the existing one. If the first member is the local user, the result is 0 when the second member is also the local user, and -1 otherwise. The existing branch for the second member stays in place. Returning 0 for two entries with the same mid keeps reflexivity. The comment above the branch needs updating to say the local user sorts first on either side. A test should check that compare(me, other) and compare(other, me) give opposite signs, that compare(me, me) is 0, and that a sorted list puts the local user first no matter where it starts.